Logging in the layout and imaging code still goes through the old DebugLog facility, which exists under several different package paths. These classes should write through the shared common logging utility instead. Message text and levels stay exactly as they are, so one facility handles all output.

BookPosition's constructor calls DebugLog.logIf at level 8 twice. The first call fires when startPosition or endPosition is negative. The second fires when bookId is null. As the comment says, nothing is thrown, and the object is still built with those values. The same DebugLog is imported from com.zalratec.debug here, but other classes import it from com.zalratec.core.debug or com.zalratec.engine.debug. That is the inconsistency I want to end. I switch the import to com.dalvilix.common.util.logging.Log and keep the calls, arguments and messages the same.

This is a rename only. The conditions, levels and strings stay as they are, and I add no validation, so behaviour matches the current code. The other classes that get the same swap include ImageSeeker, ImageSizeReader, TableElement and BookPager, and they use log, logException and logFeature. I still need to check that Log offers each of those methods with matching signatures. There is no behaviour test to write, but the project must compile with no leftover DebugLog imports. A quick check that a negative position still produces the "Positions must be >=0" message through Log would confirm the wiring.